Some parameter names in the SubscibeCorpDAO interface do not match what the methods actually receive. renewMail has a vague flag. isRepeatKeyWord has names that appear to describe different arguments. Callers and implementers are misled, so the names should state each argument's real meaning.

In SubscibeCorpDAO, renewMail(long pid, boolean flag) gives no hint of what the boolean controls. I read it as deciding whether a date gets set, so isSetDate says that directly. isRepeatKeyWord(long pid, String canyucLimit, String keyWord, long key, String cat) looks worse: the names appear to sit on the wrong positions. I take the positions to carry the keyword, the supcatid, an id and the infotype. Other files, same problem with getMemberTypeName, getTempPicList and the MobileBind lookups elsewhere in the DAO layer, and those get renamed alongside.

This is a naming change only. Types, order, return values and exceptions stay as they are, so callers compile unchanged. I still need to check the implementing classes. They should use matching names, and the second and third String arguments of isRepeatKeyWord deserve care, since a mismatch there would be silent. A test should call isRepeatKeyWord with a known keyword, category and type, and confirm that duplicates are detected. That pins the argument order.